In onRequestPermissionsResult, the flag that tracks whether every requested permission was granted is called permoterror. The name suggests an error, which is the opposite of what it means and makes the denial check hard to read. It should be renamed to say what it holds, with behaviour unchanged.

The method starts the flag as true only when grantResults is non-empty. It then walks the permissions array and keeps the flag true only while each entry is PERMISSION_GRANTED, so one denial turns it false for good. The later check runs the denial handling, including the PERMISSION_LOCATION_BACKGROUND branch, when the flag is false. The comment above already describes it as "true only if every entry was granted." But the name permoterror reads like "there was an error," so a false value looks like success when it really means a denial. I'll rename it to allGranted in the declaration, the loop and the check.

This is a rename only. The initial value, the loop condition, the indexing of grantResults by the permissions index and the branch taken all stay the same. I'm leaving the redundant true-assignment and the comparison to false as they are, so nothing else changes here. No test should see any difference; existing permission-flow tests should pass unchanged.